The native ad adapter no longer lines up with the rest of the ad layer. The shared adapter and loader contracts, the reporting singleton and the display helpers have been consolidated under common names and packages, and the feed, popup and reward-video code already follows them. The native adapter still uses the old entry points, imports and reporter calls, so it stops building and behaves differently from its siblings. It should follow the same contract as the other adapters, so that callers and the loader drive every format the same way and impressions and clicks land in the shared reporter.

Today `NativeAdAdapter` exposes a two-argument `show(ViewGroup, AdCallback)` that forwards to `showAd(parent, callback, false)` and then calls `isBusy()`. The three-argument `showAd` stores the container. When not resetting, it calls `isBusy()` and `adHelper.reset()`, then hands off through `adHelper.display(this, callback)`. The loader calls back into `renderAd(NativeAd, AdCallback)` to put the ad into `adView`. Impressions and clicks go through an `AdReporter` from the old `ad.sdk.core.api.report` package via `recordImpression` and `recordClick`, and `DisplayUtils` comes from `app.ads.select`. The contract these overrides satisfy has been renamed. The feed adapter now uses `show(ViewGroup, AdCallback, boolean)` for the container entry point, `loader.load` to start, and `showAd(...)` for the loader's render callback. The reward adapter already reports through `reportShow`. `PopupAdView` pulls `DisplayUtils` from `app.util`. So the native adapter's `@Override` methods no longer match anything, and its imports point at places that have moved.

The fix is to rename the native adapter's entry points so it matches the feed adapter. The three-argument method becomes `show`, and the two-argument overload delegates to it with `false`. The render callback is now the loader's `showAd(NativeAd, AdCallback)`, and the hand-off becomes `adHelper.load(this, adCallback)`. I could keep the old names as thin wrappers, but the `@Override` annotations would then fail anyway, and two names for one path would just drift again. Renaming in place keeps the reset-then-load flow the same. The odd helper calls whose purpose is unclear, such as `stamp`, `verify` and `isBusy`, stay where they are.

Having `show` overloaded on arity is worth a careful check. The two-argument version must call the three-argument one and not itself, or it recurses. For reporting, I switch to `app.db.AdReporter` and call `reportShow(uniqueShowId, 5, ecpm, platformName)` and `reportClick(uniqueShowId, 5, platformName)`. The argument order stays as it was, and the `5` type code stays as well. I should still confirm that the new reporter's parameter order matches those old calls and not just their count. `DisplayUtils` moves to `app.util`. I need to check whether anything this file calls on it was renamed, as `dipToPx` became `dpToPx` in the popup view.

Other native-format callers, and the interface declarations themselves, probably need the same renames. I'll grep for leftover `renderAd` and `display(` uses. A test should check that the two-argument `show` reaches `adHelper.load` with a reset first. It should also check that a non-reset three-argument call skips `adHelper.reset()`. Finally, it should confirm that the impression and click callbacks each hit the shared reporter exactly once, with the resolved show id and the platform name.